The course list in the school course screen relies on a binding reset call and a Float `format()` extension that the shared helpers probably no longer provide in that form. The adapter needs to build against the current helpers again. Recycled course rows must still show only their own state, and the credit amount must be formatted the same way as before.

The binder calls `binding.reset()` on each recycled holder before it fills in the course name, info and subtitle. In the credit branch it turns `data.pointNum` into a value divided by 100 and formats it with the `.format()` extension on Float. Those helpers are probably being replaced elsewhere, so I switch to the top-level `format(...)` function with the same divided value. I should confirm that it produces the same text the extension did, so the "lost_scooter_credit_received_number" string does not change.

Instead of a custom reset, I use `executePendingBindings()`. It is the standard ViewDataBinding call, and it flushes pending bindings right away, but it does not clear what a previous course left behind in a recycled row. This only holds up because of the rule in the comment: every branch must set each state it depends on. So I need to check the branches that set `subTitle` and `showTypeRow`, and the nullable related-city flag, to make sure none of them relied on reset defaults. The comment about the reset should probably be reworded to match. A test should scroll a mixed list and check that a credit row reused for a related-city course shows the right subtitle and type-row visibility, and that the credit value is formatted the same as before.